This playlist manager service no longer matches the API of the Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander classes, or of the broadcast manager it sends through. It calls loader, expander and playlist members under names those classes do not use, so the service cannot be built against them. The service should use the names those classes actually expose, with unchanged behaviour. Loading with the age check, expanding with metadata carried over, saving, cancelling, and the loaded, not-loaded, expanded, saved and error broadcasts should all work as before. Until then, none of these playlist operations can run.

The service is an IntentService. It loads a playlist file through Playlist.PlaylistLoader, checks the file's age against a maximum, and can expand a playlist with tracks taken from string-array resources through Playlist.PlaylistExpander. It can also save a playlist and reports each outcome with a broadcast. Today it calls read, hasFailed, timestampMillis, toPlaylist and write on the loader, and it sets the loader's state field to cancel it. In onDestroy it checks isStarted or isRunning on both the loader and the expander. For expansion it builds the expander from the playlist's name, copies artwork, album and genre, and calls addTracks. Broadcasts go through a method named a on broadcastManager; the reason for that name is unclear.

None of these match the names the loader, expander and playlist now expose. The loader opens a file with open, reports failure with hasError, and holds the save time in timestamp. It produces the playlist with readPlaylist, writes with save, and takes cancellation through loadState. Its in-progress checks are isLoading and isSaving. The expander reports isPending and isRunning, is filled by expand, and carries author, imageUrl, description and subtitle. A playlist has a title, not a name. The broadcast manager's method is sendBroadcast, probably LocalBroadcastManager's usual call.

I am renaming call sites and not adding an adapter layer or keeping the old names alive on the Playlist classes. The other PlaylistManager variants are moving to the same names, and a shim would leave two vocabularies in circulation. The control flow stays as it is. Time is taken before open so reading time does not count toward the age. The cancelled-or-failed check still comes first. STALE and FRESH are decided by the same comparison. AudioService is still told before the caller publishes the playlist. The loader is still left alone while the status is SAVING. I am also updating the comments that name read() and write(), so they refer to loadPlaylist() and save().

One point needs care: the in-progress check in onDestroy. isStarted and isRunning become isLoading and isSaving for the loader, and isPending and isRunning for the expander. I take the loader's two checks as covering the same window as before. I should still confirm that isLoading is true for the whole of a load, including a load that has been requested but has not started reading. If it is not, a destroy at that moment would stop cancelling it. In onDestroy the guard that skips cancellation while status is SAVING stays in place, so a save is still not cut short.

For expansion, the metadata copied onto the expander is now author, imageUrl, description and subtitle, the fields Playlist actually carries. The old artwork, album and genre fields do not map one to one, and I am copying by what each field means now rather than by position. The expander is built from id and title, and expand returns a builder that is then built into the playlist as before.

Tests should open a file younger than the maximum age and expect FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or with a timestamp in the future, should give STALE and a not-loaded broadcast. A cancelled load should publish nothing. An expansion should produce a playlist carrying the original's author, imageUrl, description and subtitle. A save should set SAVED before its broadcast goes out. A destroy during a load should cancel the loader, and a destroy during a save should not.